In the bus news list, a news item whose first image URL is empty can show a thumbnail that belongs to another item. This happens when the row view is reused. Such an item should show no thumbnail at all, so users do not see a picture unrelated to that item.

In getView, BusNewsAdapter first checks whether the item has a non-empty image list. If it does, the adapter makes img_thumbnail visible and binds only the first URL through x.image().bind. If that first URL is empty, nothing is bound. Because convertView is recycled through the ViewHolder, the ImageView still holds the previous item's bitmap, and the adapter has just set it VISIBLE. So the stale picture appears under the wrong news item. The comment above the block describes this as the current behaviour, and I will update the comment to match the new one.

The simplest fix, matching the existing else branch, is to set img_thumbnail to GONE when the first URL is empty. An empty-first-URL item then looks the same as an item with no images. I considered clearing the drawable instead, but that would leave an empty gap, and the code already uses GONE for "no image". Only the first URL is checked, as before. A later non-empty URL is still ignored, and I am keeping that. A test should recycle a view from an item with an image into one whose first URL is empty, and assert the thumbnail is GONE.